At launch the push channel is not brought in line with the user's push on/off setting, so a user who turned push off may still have it running, or the reverse. Code also has no way to reach the app's database through the application object. Startup config preloading and the trace-id URL resolver need to fit the updated config and framework APIs.

Right now onCreate calls initNetMonitor and records the open time, but it never checks the push switch. I want it to ask PushManager to restart the channel when NewPushHelper.isPushEnabled() is true and to stop it otherwise, just before initNetMonitor. That logic belongs in PushManager as a static helper rather than inline here. I also want a getter that returns DbHelper.getInstance(). Its comment has to warn that the value is null until initDatabase finishes on a background thread, and callers need a null check.

In the early setup, ServerConfigManager.getInstance().loadConfig() runs before the HTTP DNS bean is read. I switch it to readConfigFromCache(), probably so startup uses cached data and does not trigger a full load. The existing comment still holds: config comes first because getHttpDNSBean reads from it. On a first launch with an empty cache, that bean may come back empty, and how it is handled still needs a look. The FrameworkManager.UrlResolver override changes from getTraceId to resolve to match the interface. It still delegates to SystemUtils.getTraceId. Tests should check that push is stopped when the switch is off and reset when it is on, and that the DB getter returns null before initialization.